The bitmap helpers are split across several packages with different method names, so callers like the album add screen's face detection depend on a helper that is going away. The album add flow should use the app's single shared bitmap helper while still decoding the picked photo, scaling it to the screen, detecting faces and handing a saved file path to the editor.

Today `detectFace` imports `BitmapUtils` from `app.data.image`. It decodes the photo with `decodeBitmap(path, 2048)` and scales it to the screen width and to the height minus 231 dp. It then writes the result with `saveRaw` to a `getCachePath("userSrc") + ".raw"` path and passes that path to `openEditor`. The shared `app.data.BitmapUtils` now holds decoding, saving and temp paths under other names, and `FaceCropUtils` already moves to it. So I switch the import and call `decodeScaled(path, 2048)`, `tempPath` and `saveBitmap`. `scaleBitmap` keeps its name. The three-argument `decodeScaled` takes a width and height, so the call with one number probably goes to the overload that caps the longer side, and I should confirm that.

The main risk is the file format. `FaceCropUtils` now notes that it saves an encoded image under a `.raw` name, which readers decode from the path alone. The editor that opens `savePath` probably still needs a look, to be sure it decodes the image instead of expecting raw pixels plus a width and height. A test should check that the saved file opens as a bitmap of the scaled size.